Every channel creation starts a background worker for its action and never releases it. Repeated channel creation therefore piles up worker resources that are never freed. Once the action finishes, whether it succeeds or throws, its worker should be released.

Right now CreateChannelFunction calls RxSchedulers.background().createWorker() and schedules an ActionCompletionCallback on it. It keeps no reference to the worker, so nothing can ever unsubscribe it. A Scheduler.Worker holds on to its resources until it is unsubscribed, and for some schedulers that means a thread. One worker leaks on every invocation. The callback is a one-shot job, so the worker has no use after the callback returns.

I'll hold the worker in a final local and wrap the callback in an Action0. The wrapper calls actionCallback.call() and then unsubscribes the worker in a finally block, so the worker is freed even if the action throws. I could have used scheduleDirect-style scheduling on the scheduler itself, but that API probably isn't there in this Rx1 code. Unsubscribing from inside the running action is the usual pattern and should be fine. A test should check that the worker is unsubscribed after a normal run and also after an exception. It should also check that the latch, subject and emitter behave exactly as before.